The follow-goods test is longer than its subject needs. Setup follows two goods, 1101 and 1102. The test then waits for two rows, unfollows the first and asserts that 1102 remains, then unfollows the second. Unfollowing twice proves nothing beyond what unfollowing once proves. The test should be cut to a single followed good that shows its price change and trend, and whose star unfollows it, leaving an empty list and no followed goods ID on the server. This keeps the suite lean and easier to read.

Today the setup posts followGoods twice for the shop token, once with 1101 and once with 1102. The test waits for the adapter count to reach 2 and checks the apple row's name, price and trend text and the chart. It clicks the focus star and waits for a count of 1. It then checks that getFollowGoodsID reports 1102, clicks the remaining row's star and waits for a count of 0. The second good exists only to be unfollowed a second time. That round trip covers the same path twice, and it ties the test to the server choosing which remaining goodsId to return.

I'll drop the 1102 follow and wait for a count of 1 at start, so the apple row is the only row. The row assertions and the chart check stay as they are. One click on the star should bring the count to 0. I could have kept both goods and only trimmed the second click, but then the test would end with an item still followed and couldn't reach the empty state. With one good, the empty-state activity that follows still has something to verify.

The part to pin down is the server side after the last unfollow. getFollowGoodsID should report an empty goodsId string rather than a stale one. That's the edge case the removed 1102 check partly covered. The other test files in this cleanup are folding duplicate helpers into shared ones. This file needs no new helper, only the smaller fixture and the new final assertion.